The comment-reply screen no longer builds against the shared helpers it depends on. Photo-path setup, the runtime-permission request, camera file creation, image compression, debug logging and the loading indicator all call names the app's config, file, logging and base-activity code apparently no longer provide. The other photo-picking screens are being moved to the same helper set, so this one must match them. The wanted result is that the screen compiles and still works as before: the user can take or pick a photo and attach it to a reply, with a loading indicator shown while selected images are processed.

Today this activity relies on several names that no longer line up with the shared code. It builds the capture path from AppConfig.IMAGE_PATH. It registers its permission callback through a method named `a`, which is an unclear name for a subscription on the permissions request. It rebuilds the camera file with FileUtils.createFile and shrinks images with FileUtils.processImage. It logs through MyLog.logWithTag and forwards showLoading and hideLoading to showLoading2 and hideLoading3. The sibling activities (EditPictureActivity, EditRightsInfoActivity, CreateShopActivity) are moving to IMAGE_DIR, subscribe, createFileWithParents, compressImageToCache and the base-class loading methods, so the cause is a mismatch in naming, not a flaw in this screen's flow.

I am going to map each old call to the name its siblings now use rather than add local wrappers or aliases. Keeping the screens on one vocabulary is the point, and a wrapper would hide the same drift again. AppConfig.IMAGE_DIR becomes the base for the timestamped "_avatar.jpg" name. The permission chain ends in subscribe with the same Action1<Boolean>. Both places that rebuild the photo file, openCamera and the request-code-1 result, use createFileWithParents. That helper probably also creates missing parent directories, which matters if IMAGE_DIR has not been created yet. Both the camera result and handleSelectResult call compressImageToCache. The two-argument log calls switch to MyLog.log with the tag as the first argument. I need to confirm that overload exists next to the single-argument one already used in the loop.

The loading overrides need care. showLoading and hideLoading are view-interface methods that this class overrides, and the delayed runnable in the gallery branch now calls showLoading() directly. If the override called showLoading() itself, it would recurse forever. So the overrides must call super.showLoading() and super.hideLoading(), and I need to check that MvpActivity really defines those. The runnable then goes through the override, which reaches the base indicator, so the behaviour is the same as calling showLoading2 directly.

The flow itself stays the same. The photoPath field is still set once, in onItemSelected, before checkPermissionAndPick. Both the camera launch and the camera result read that same field, so they must keep agreeing on the path. The local photoPath in the result branch still shadows the field, and only the compressed path is uploaded. The camera is still not started when no file can be made, and denied permission still opens nothing. Any further pieces in this file that use old names and fall outside these spots still need a look before I consider it done.

A test should check that the screen compiles against the current helpers. It should check that choosing camera produces a file under IMAGE_DIR whose path matches the one read back in onActivityResult, and that the compressed copy is what gets uploaded. It should check that the permission callback fires, that picking from the gallery shows the loading indicator through the overridden showLoading without recursion, and that hideLoading dismisses it.